The survey "thanks" fragment does not work properly. `getSurvey()` reads its Bundle from an unclear field instead of the fragment's own arguments, so the survey stored under "key_survey" may not be found. The fragment also loads colours and drawables through in-house loader helpers, which the rest of the SDK is dropping in favour of the standard AndroidX ones, and it reaches into an older presenter base for the view. The thanks screen should read its survey from its arguments, style its title and icon through the standard resource APIs, and talk to its presenter through the SDK's shared presenter base.

Right now `getSurvey()` assigns `Bundle arguments = g`, where `g` is a field whose meaning is unclear. Nothing guarantees it holds the arguments passed in with "key_survey". The intent is plainly to read the fragment's arguments, so calling `getArguments()` is the fix. The null check and the `getSerializable("key_survey")` cast stay as they are.

For styling, the title colour takes the primary colour under the light theme and framework colour resource 17170443 under any other theme. That resource is fetched through `ColorStateListLoader.getColor`. The background drawable `ibg_survey_ic_thanks_background` comes from `DrawableLoader.getDrawable`, and next to it sits `Object lock = ColorStateListLoader.lock`, which nothing uses. Other screens such as the toolbar and progress dialog are moving to `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I do the same here instead of keeping a private loader alive for one fragment. `ContextCompat` handles framework resource ids like 17170443. `getDrawable` can still return null, so I keep the existing `thanksDrawable != null` guard and the `getContext() != null` guard around the tint. `DrawableUtils.tintDrawable` and `setBackgroundDrawable` are left alone. I delete the unused lock read.

The presenter import moves from `app.mvp.Presenter` to the shared `mvp.Presenter`. That base holds the view weakly in `viewReference`, so the cast through `SurveyThanksHelper` reads `viewReference` instead of `viewRef`. The field is set to a `WeakReference`, so the existing `(WeakReference)` cast still holds. `viewRef.get()` can return null after the view is collected, and the null check after it already covers that. I still need to confirm that `SurveyThanksHelper` extends the new base and no longer declares `viewRef`. I also need to check whether other users of the old loaders or the old presenter remain before anything is deleted.

A test should check three things. First, `getSurvey()` returns the `Survey` put into the arguments under "key_survey", and null when there are no arguments. Second, under the light theme the title uses `ConfigUtils.getPrimaryColor()`, and under the dark theme it uses the framework colour. Third, with a context present the thanks image gets the tinted background, and the presenter path still reaches the view when it is alive.